In the logbook's "go to" box, typing a jump number that lies between the first and last logged jumps but was never logged does nothing useful: no row opens. It should open the nearest logged jump below that number. Also, whichever jump gets opened should show all of its own details, such as a malfunction description, speeds, distance and notes. It should not keep the hidden state left over from a jump that had none.

In LogsDisplay the go-to handler checks that the typed number falls within the first and last entries of jumpnumbers, then takes jumpnumbers.indexOf of it inside a try. The comment already admits the problem. For an unlogged number indexOf returns -1 instead of throwing, so the catch block never runs and index stays -1. The fallback is broken anyway. It tests contains on the typed number rather than on the loop variable, and it stops at i > first, so the first jump is never reached. I'll drop the try/catch and branch on index < 0. The loop walks down from the typed number while i >= jumpnumbers.get(0) and checks contains(i), so the lowest logged jump is reachable. Non-numeric text still goes through Integer.valueOf's exception as before.

On the test side, the existing go-to test types a number, clicks submit_go_to and idles, so I'll pull that into a goTo helper. The new test logs jumps 1, 2 and 5. Only #5 gets speeds, a distance and notes, and only #2 a malfunction. It goes to 1 and then to 3. That must expand group 1 (jump #2), and log_mal_desc must be visible in a row that just hid #1's empty details. Going to 5 must show log_avg_spd, log_max_spd, log_dist and log_notes. If a reused row keeps those views hidden, the list adapter's row binding probably needs a look too.